A process module whose WSDL messages have more than one part does not run through our example installer. The shout example is the case in point. Loud's input carries a text and a volume, and its fault tooLoud carries a reason and a level. The engine, and probably the SCA side too, expects a business object type for each such message, and the installer provides none. As a result, only single-part messages work end to end. What is wanted is that multi-part inputs and faults round-trip, so that Caller's catch of tooLoud can read every part. Caller should then reply "caught too loud: hey at level 3".

Today `types` builds a `Config` with one `DynamicPackage` per .xsd file in the module folder. It runs `SDOXSDEcoreBuilder` over that config and puts every resulting `EPackage` into `EPackage.Registry.INSTANCE`. The WSDL files are not looked at. That is enough when each message has a single part, because such a message is just its part's type, and that type comes from a schema.

A message of several parts is different. The engine keeps its data as one data object whose type is the message itself. It looks that type up as a global element named after the message, in the namespace "wsdl." followed by the message's namespace. Nothing registers that namespace, so the lookup has nothing to find. On the SCA side, the fault matching in `SCAInvocationHandler` only inspects the first ordered part. It has to recognise a multi-part fault by comparing the exception type's name with the message's local part, and its URI with "wsdl." plus the message's namespace. That is a separate change that has to land together with this one.

I want to avoid deriving the property types from the parts by hand. Instead I plan to let the SCA runtime do it: `WSDLEcoreBuilder.loadWSDLDefinitions` reads the module's WSDLs, and a `WSDLEPackageImpl` over each `Definition` yields one class per message, with a property per part typed from the part's type or its element. That package is registered under "wsdl:" plus the namespace, with a colon, which is not what the engine asks for. So I build a separate package with nsURI "wsdl." plus the target namespace. In it I create an `EClass` per multi-part message and fill it with `EcoreUtil.copyAll` of the runtime class's features. I copy rather than move the features, so the runtime's package stays intact. I make every reference in the copy containment, so the message object owns its part values. I give the package a `DynamicEDataObjectImpl.FactoryImpl`, so instances are SDO data objects.

For the global element, I add a `DocumentRoot` class whose `ExtendedMetaData` name is empty. I hang one containment reference per message on it, marked `ELEMENT_FEATURE`, with the package's namespace. Doing it this way means the engine's ordinary element lookup finds the message type.

There are several edge cases. Single-part messages are skipped entirely. The package is created lazily and is only registered if the definition has at least one multi-part message, so WSDLs without any do not add empty namespaces. Part types are often built-in XML Schema types, so I touch `ConfigRegistry.INSTANCE` first so that the runtime's built-in configs exist before any package resolves against them. The loader stays reachable until the end via `reachabilityFence`, as before. Two WSDL files sharing a target namespace would each put their own package under the same key, and the later one would replace the earlier. That probably needs a look if such modules turn up, but the examples use one WSDL per namespace. I also assume `getMessages()` returns only the definition's own messages, not imported ones; that needs checking.

The test should pin down the behaviour end to end on examples/shout. Both Loud's input and its fault have two parts, and Caller's named catch reads its fault variable after the call. The expected reply becomes "caught too loud: hey at level 3". That covers both parts of each message: the text reaching Loud, and the level travelling back in the fault. It fails if either the type registration or the fault matching is missing.